The swipe gesture listener validates its arguments by calling `androidx.databinding.a_2.e(...)`, a helper whose name says nothing about its purpose. Anyone reading the touch and gesture callbacks has to track it down to learn that it is a null check on a named parameter. The same helper appears across the ad and dialog code. These checks should use the standard Kotlin runtime null-parameter check, so the intent is obvious and the listener no longer depends on that helper. Gesture handling must not change: swipe thresholds, tap handling and the return values all stay as they are.

In `onTouch`, and in the inner gesture listener's `onDoubleTap`, `onDown`, `onFling`, `onLongPress` and `onSingleTapUp`, every object parameter goes through `androidx.databinding.a_2.e(value, "name")` before any real work happens. Each call pairs a value with its own parameter name, and that argument shape matches a Kotlin null-parameter check. So I read these as non-null guards. The helper's name and package are unclear, though, and I still need to look at its body to confirm it only throws on null and does nothing else.

The problem is readability and dependency. The checks work, but they hide behind a meaningless name, and the listener relies on an odd helper for something the Kotlin runtime already provides. The related ad-loading, dialog and sequence classes are getting the same treatment in this pass. Their `a_2.e` calls become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, their `a_2.h` string concatenations become `Intrinsics.stringPlus`, and `common.Result.createFailure` becomes `kotlin.ResultKt.createFailure`. This file only uses `a_2.e`, so here I only swap those calls.

I could delete the checks, since the parameters are rarely null in practice. But deleting them would change behaviour: a null would then flow into `gestureDetector.onTouchEvent` or the `super` calls, instead of failing at the entry point with a named parameter. Swapping in `Intrinsics.checkNotNullParameter` with the same name strings keeps the failure point and the reported name exactly as they are now. I'll write it fully qualified, as the other files do. That avoids adding an import and keeps the style uniform. I should check that the Kotlin stdlib is on this module's classpath, which it probably is, since the other classes use it too. Once nothing references `a_2.e`, I can also see whether the helper can be removed.

The rest of the class stays as it is. `onDown` still returns true so the detector keeps following the gesture. `onFling` still picks the axis by the larger absolute delta, sends ties to the vertical branch, and needs both distance and velocity over 100. `onSingleTapUp` still casts the outer listener to `SwipeableControllerActivity.ControllerSwipeListener` to send the fixed IR code. `onDoubleTap` and `onLongPress` still call `Objects.requireNonNull(SwipeTouchListener.this)` and delegate to `super`. I'm only touching the guard lines.

A test should confirm that gestures still behave the same after the swap. A fling with dx=150, dy=40 and vx=300 should trigger `onSwipeRight`, and dx=-80 should trigger nothing. `onDown` should return true, and a single tap should reach the controller listener. It should also pass null for `view` or `motionEvent` into `onTouch` and check that the call throws and names the right parameter. The exact exception type comes from the Kotlin runtime, so the test should assert on the parameter name rather than on a specific class.